In the comment list, scrolling sometimes shows a comment with another commenter's nickname, post time or avatar background when its own value is missing. Each row should show only its own comment's data, blank or the default avatar background when absent.

CommentAdapter reuses row views through a holder. When a comment has an effective nickname or time, per Validator.isEffective, getView writes it into tv_name or tv_time. When it doesn't, the TextView is left untouched. The avatar background has the same gap: rl_avatar gets a background inside the outer condition's branches, but nothing when that condition fails. A recycled row therefore keeps whatever the previous comment set, which explains the stale names, times and backgrounds.

The fix is to give each of these fields an explicit else branch. The texts get cleared to an empty string, and rl_avatar gets the default shape_ov_c21 drawable the inner else already uses. Recreating views instead of recycling would also work, but it wastes the holder pattern. The atuserinfo handling after these fields probably needs the same look. A test should bind a row with full data, then rebind the same view with an empty nickname and time, and check that they are blank and the background is the default.